ScenarioDatabase is typed against `Transacter` and `SqlDriver` from the packages `r8` and `t8`. It does not line up with the SQLDelight `SqlDriver` that `AndroidSqliteDriver` and the rest of the app use. The database setup code and StorageProvider also reach for an `instance` member that the companion does not have. The scenario database should build and open through plain SQLDelight types.

Right now ScenarioDatabase extends `r8.Transacter` and returns `t8.SqlDriver.Schema`. Those package names are unclear, and they are not the `com.squareup.sqldelight` types that `createDatabase` hands to `AndroidSqliteDriver`. The companion gets its schema through a top-level `schema(ScenarioDatabase::class)`. It builds the database with `newCalendarDatabase(ScenarioDatabase::class, driver)`. Callers write `ScenarioDatabase.instance.schema` and `ScenarioDatabase.instance.create(...)`, but the companion offers only `getSchema()` and `create(driver)`.

I will switch the imports to SQLDelight's `Transacter` and `SqlDriver`. I will call the `notification.db` helpers as KClass extensions, `getSchema()` and `newCalendarDatabase(driver)`. I still need to confirm that `notification.db` exposes those receiver forms. I am keeping the names `getSchema()` and `create(driver)` instead of moving to a `Schema` property or `invoke`, as some sibling databases do, so the fixed callers can call them directly. `createDatabase` then uses `ScenarioDatabase.getSchema()`, and StorageProvider uses `ScenarioDatabase.create(database)`. A test should open an `AndroidSqliteDriver` with that schema. It should check that reading `repository_` builds the database once and that `getScenarioContextQueries()` works.